The Robolectric test classes refer to "Jobs 11-22", "Job 21" and similar numbered jobs in their class comments, method comments and some method names. Those numbers mean nothing to someone reading the tests. They also clutter the descriptions. The tests should describe what they check in plain terms, with no job numbers, so the suite reads on its own.

In ProfileTest the class Javadoc opens with "Jobs 11-22:". The Javadoc on verificationAfterFreightAuthorization starts "Jobs 19, 22 and 20:". An inline comment before the verified user taps ll_user_card says "Job 21:". The numbers probably come from a list outside the code. A reader needs that list to make sense of them, and nothing in the code keeps them current. The rest of each sentence already says what the test covers, so I just drop the numeric prefix and capitalise the first remaining word. Assertions and test logic stay as they are.

The same prefix appears in the other suites: Login, Settings, Weather, Trade, Shunt, Apiary, the help posts and the goods/return orders tests. Weather and Trade also carry it in method names such as job33_… and job47_48_…. Renaming those changes the reported test names but not behaviour. Afterwards I should search for any leftover "job" or "Job" reference. Nothing new needs testing; the suite should simply pass unchanged.